The notification list decides how to render each activity by comparing its Type against bare integers such as 13, 14, 1, 38, 1001, 2, 21, 52, 53, 42, 44, 70, 95 and 100. Nobody reading the view holder can tell what a notification of type 44 or 81 is without hunting through the server protocol, and the same numbers are repeated in the fragment's tap handling, the adapter's cell-type choice and the fame cell. The activity type checks should read by meaning, be consistent across all these notification classes, and keep every notification rendering and behaving exactly as it does today.

Right now NotificationViewHolder's bind logic is a long if/else chain on activity.Type using literal integers. Types 13 and 14 pick between the comment and reply string resources, 1 and 38 show the liked-record text, 1001 handles donations, 2 is follow, 21 the duet invite, 12 and 15 help entries, 52 and 53 the CMH result and finished messages, 18 the gifted song, 70 and 100 show the HVV icon with the raw message, 80 and 81 the vaykc icon, 42 a room invite, 44 a room renewal and 95 a chat group invite. Near the end there is one more check on 42 that replaces the timestamp with the current time. Most branches also cast activity.Entry to a specific class, so the number is effectively a contract about what Entry holds.

The problem is purely readability and consistency. The meaning of each number lives in people's heads, and the same values are duplicated in NotificationFragment, NotificationAdapter and FameViewHolder. If one place gets a number wrong the cast of Entry fails at runtime, and a reader has no cue that 42 in the fragment and 42 in the view holder refer to the same thing.

I will use named constants from the shared ENUM class in the model data package rather than inventing a local set of private constants in this view holder. A local set would only rename the duplication; the fragment, adapter and fame holder need the same names, and the values have to be defined once. I am not converting the chain into a switch or a map of handlers either: the branches differ a lot in shape, the CMH branch has its own state handling, and restructuring would risk behaviour changes in a change meant to be mechanical. The names follow the MSActivityType prefix so they group together: Comment, CommentReply, Like, LikeSRecord, Donate, Follow, CoupleInvite, Help and Help_2, MessageCMHResult and MessageCMHFinished, Gift_2, HVVAutoRenewal, EventLottery, BrInvite, RepayNotify, RoomInvite, RoomAutoRenewal and ChatGroupInvite. Each must carry exactly the integer it replaces, and I should double-check that in ENUM, since a single mismatch silently reroutes a notification.

Edge cases: the pairs that share a branch must stay paired, for example 70 with 100 and 80 with 81, and the timestamp override must still apply only to room invites. The order of the chain stays as is, so no type can now fall into an earlier branch. Types the holder does not match still fall through to whatever the default path is; I am not touching that.

Elsewhere, the fragment's click handler gets the same replacement, including type 24 as the SRecord constant alongside Like and LikeSRecord, and the fame types 61, 62 and 63 become FameNew, FameOwnerProcessed and FameOwnerExpired in both the adapter's getItemViewType and FameViewHolder. The Java files need the ENUM import; the Kotlin fragment probably needs one too, which I should confirm.

For testing, the useful thing to pin is that each constant equals its old literal value, since that is the whole behavioural guarantee. A small unit test asserting those values, plus, if practical, a check that the adapter still returns the fame cell type for 61, 62 and 63 and the common one otherwise, would catch any slip. Manually, scrolling a notification list with comments, likes, room invites and CMH results should look unchanged.